Package lookups in the kiosk helpers go through `getPackageInfo`, whose name does not say that a missing package throws `NameNotFoundException` rather than returning null. Callers should use the package-helper lookup whose name says it throws when the package is absent, matching the other kiosk and agent-command code, so the not-installed behaviour is clear where it is called.

Today `isKioskInstalled` and `isKioskOutdated` call `getPackageHelper().getPackageInfo(KnownPackageIds.kioskPackageName)` inside a try. They also null-check the result. `isKioskInstalled` sets `isKioskInstalled` true only on a non-null result. `isKioskOutdated` compares `versionCode` against 535000. Elsewhere, the same lookup on the account provider is being switched to `requirePackageInfo`, and `KioskHomeManager` catches `PackageManager.NameNotFoundException` around it. So the thrown exception is probably the real not-installed signal, and these two helpers should use the same name.

I am keeping the existing null checks and catch blocks as they are. That way behaviour for the not-installed case does not change, whether the lookup throws or returns null. I still need to confirm that the package helper exposes `requirePackageInfo` with the same signature and the same checked exception. A test should pin down that `isKioskInstalled` returns false when the kiosk package is absent and true when it is present. It should also check that `isKioskOutdated` returns true only for a `versionCode` below 535000.